When a user taps an item outside selection mode, the click handler starts its background work (preparing a document to open, saving document config, or loading folder details) in a coroutine scope taken from the wrong kind of owner. The objects it uses (the adapters' menuListener and viewModel) are view models, not lifecycle owners. These three taps should start their work on the IO dispatcher, scoped to the owning view model, so that it runs and is cancelled together with that view model.

Today each of the three tap branches calls launch$default with getLifecycleScope on folderListAdapter.menuListener, documentListAdapter.viewModel or folderAdapter.viewModel. It passes null for the start argument and relies on the default mask to fill it in. That scope lookup fits an activity or fragment, not a view model. The right scope for these objects is viewModelScope. Work launched there lives as long as the view model and is cancelled in onCleared. I switch the scope to ViewModelKt.getViewModelScope. The activity-based launch in the transform observer can keep getLifecycleScope, because its receiver really is an activity.

While I am changing the calls, I replace the launch$default form with a direct launch that passes Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. Since only the start argument was being defaulted, this starts the work the same way, with no hidden mask. ConfigSaveCoroutine and FolderDetailLoadJob keep their constructor arguments and are passed as the block. The document-opening path is different. Its block becomes a lambda that builds PrepareDocumentCoroutine from accountManager and folderListAdapter.itemListener and calls run with the continuation. That means the PrepareDocumentCoroutine constructor and its run method have to match this shape in the file that defines it, and itemListener must exist on the adapter. I still need to check both. The selection-mode branches and the parameter checks stay as they are.

A test should check that a tap outside selection mode starts the job in the view model's scope on the IO dispatcher. It should also check that clearing the view model cancels an unfinished job, and that taps in selection mode still only toggle selection without launching anything.